The NFC read task reads the passport chip by constructing an object and then discarding it, so the whole read happens as a constructor side effect. That is confusing to read and maintain. The read should be an explicit call that finishes by handing the result to the passport mapper.

Right now `NfcReadTask.read()` switches to `Dispatchers.IO` and builds a `PassportReadCoroutine` with the mapper, MRZ info, tag, config and context. The constructor does the blocking chip I/O. Nothing ever uses the instance, so the only sign that a read happens is the comment saying `read()` suspends until the constructor returns. An object that exists only for its constructor's side effects hides the real work.

I'll make it a function called on the mapper, `passportMapper.readPassportCoroutine(...)`. The receiver then shows where the result goes, and the mapper stops being an argument next to the others. I'll keep the `withContext(Dispatchers.IO)` wrapper, because the I/O still blocks. I'll update the comment to say `read()` suspends until the chip is read and the result reaches the mapper. The config parameter is renamed `session`, but the same `config` value is passed in, so I need to check that its type is what the new signature expects. Other callers of `PassportReadCoroutine` probably need the same conversion. A test should check that `read()` returns only after the mapper has received the data, and that a chip failure still reaches the caller as an exception.